The view model that drives tag onboarding is named TagSettingsViewModel2. That name suggests a second settings screen, but the class actually backs onboarding flows such as scanning, manual device entry and invite-code scanning. The class should carry a name that says what it does. All code that depends on it, including the media overlay binding, should refer to it by that name so readers aren't misled.

MediaOverlayBinding is an abstract data binding holder. It keeps the overlay views plus a protected mViewModel, which starts null and is never assigned in this class, and it declares an abstract setViewModel that subclasses like SquareAnimationBinding implement. Both the field and the method are typed to TagSettingsViewModel2. Its users are ScanFragment, ManualEntryFragment and InviteCodeScanFragment, which are all onboarding screens, so the name is misleading. A typealias or a thin subclass would leave two names for one concept. A straight rename is cleaner.

The behavior stays the same. Only the type reference changes in the import, the class doc comment, the field and the abstract method signature. Every subclass override has to change along with it, or it stops overriding, so SquareAnimationBinding needs the same update, as does ManualImeiEntryBinding's setEventViewModel, which overrides ImeiEntryBinding3 rather than MediaOverlayBinding. The Dagger factory class, its doc comment and the TagDetailState references in the fragments need it too. Layout XML variable types that name the class probably also need a look. A test only needs to pin down that the module compiles and the bindings still accept the renamed view model.